Blocks on a plot's boundary are treated as outside every plot, so lookups by position find nothing there and plot protection and ownership checks miss the plot's edge. Separately, putting a plot back up for sale does not persist its new status or the removed owner.

getPlotAt scans all plots and returns the first whose dimension matches and whose contains(pos) is true. Boundary blocks probably fall outside contains, so the plot edge resolves to no plot. Rather than widening contains itself, which other callers may depend on for interior-only checks, I want getPlotAt to also accept a plot when isBoundaryBlock(pos) is true. Plots can overlap, and a shared edge makes overlap more likely; the existing rule that the first plot in iteration order wins still applies and stays unchanged. Whether isBoundaryBlock exists on Plot or needs adding still needs a look.

The method that sets status to FOR_SALE and removes the owner only mutates the in-memory Plot, so nothing marks it for saving. Calling updatePlot(plot) afterwards pushes the change through the normal update path. Tests should check that getPlotAt returns the plot for a boundary block and for an interior block, returns null in the wrong dimension, and that after the plot goes up for sale a fresh lookup shows FOR_SALE with no owner.